Several call sites look up Android system services and related flags by raw literals, such as the string "clipboard" or the numbers 3 and 8. These are hard to read and easy to mistype. They should use the framework's named constants so intent is obvious, with behaviour unchanged.

In MediaPreviewFragment, copying a link or phone number fetches the clipboard through SafeInvoker.safeGetSystemService using the bare string "clipboard". Then it builds a ClipData labelled "Link Text" and shows a toast. The string has the same value as Context.CLIPBOARD_SERVICE, so switching to the constant changes nothing at runtime. It does make the lookup greppable, and a typo would fail at compile time instead of quietly returning a null service and crashing on setPrimaryClip. The file doesn't import Context yet, so I need to add that import.

I prefer the framework constants over a local constants holder because they are the canonical names and add no new surface. The same cleanup applies elsewhere: the copy widgets, VerifyCodeFragment's input method lookup, and ProximityPlayer's audio, sensor, power, stream and focus values. Other call sites probably still need a look. No behavioural test is needed. Existing copy-to-clipboard tests, if any, should keep passing.